The create-delivery-partner form does not show the name of the selected partner type beside its type spinner. The form should display that name from the moment it opens, starting with the personal type (the spinner's first entry), so users can see which kind of partner they are creating.

The fragment already observes view-model live data in the same block. partnerCode, for example, is bound to etPartnerCode through an inline lambda. The view model probably exposes partnerTypeName already, but nothing in the fragment observes it, so the tvPartnerType label never gets its text. The fix is to observe partnerTypeName with viewLifecycleOwner, matching how the other fields are scoped. Rather than writing another inline lambda, I'll reuse the shared ObserverDispatcher2 helper with the fragment and a selector index, as other bindings probably do. The meaning of index 9 is unclear, so I still need to check that the dispatcher routes it to setting tvPartnerType's text and not to some other view.

The form's default has to be covered: when the fragment opens, the label should already show the personal type, because that is the spinner's first entry. The UI test opens the form from SelectDeliveryPartnerFragment's add action. It should assert that tvPartnerType's text equals delivery_partner_type_personal and that the label is actually visible on screen.